The action menu in the mahjong table exposes its state only through positional checks such as isFirstEnabled, isThirdEnabled and isFourthEnabled. Callers have to know which slot means what, so code and tests read as riddles. The menu should answer in terms of what it means: whether it is open, whether a pong is offered, whether a win is offered.

Today the canvas and the tests ask actionMenu.isFirstEnabled() whenever they mean "the menu is showing". Examples are the key handling that moves the selection, the decision whether to call advanceTurn, and the Steps helpers playerToDiscard and play. Callers use isThirdEnabled for "pong was offered" (claimedTiles[0]) and isFourthEnabled for "win was offered" (claimedTiles[1]). The pass slot, index 5, seems to be on whenever any offer exists, as in the enabledItems arrays the claim tests assert. So the first slot probably works as an open flag, but nothing in the name says so. I'm renaming these to isOpen, isPongOffered and isWinOffered rather than adding named index constants, because every caller wants the meaning and not the slot.

Every call site in MahjongCanvas and in the tests has to move, ComputerWinTest included, where the wait condition becomes isOpen. Behaviour must stay identical. The tests already pin it down: they wait for the menu to open, check the selected index, and after a pass assert that the menu is closed and no pong is offered again.